Our Robolectric screen tests each prepare storage their own way, and the copies have drifted apart. The file-manager jobs test grants permissions, mounts storage and empties FileProvider's cache, but it leaves the shared selection as an earlier test left it. The send-screen helper never sets the mount state. The received-files test writes under a receive path that was fixed during an earlier test's storage. Every screen test should start from the same clean state, whatever ran before it, so that results do not depend on test order.

In this test's setUp I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application and set the storage state to MEDIA_MOUNTED. I then reach into FileProvider's static sCache with ReflectionHelpers, cast it to a Map and clear it, because FileProvider keeps the storage root from an earlier test. FileOperationsTest does the same work, but it swaps in a new HashMap and also clears SelectionManager's selected items. SendScreens.reset does a third variant that never sets the mount state. Any of these copies can miss a step, and a test that misses one inherits stale state.

I will move these steps into one shared helper under com.pelmetor. It grants both permissions, mounts storage, replaces sCache with a fresh HashMap and empties the selection. This file's setUp then becomes a single call to it, followed by reading Environment.getExternalStorageDirectory() as before. This test will now also start with an empty selection, which it did not do before. That should only remove a source of leaked state, but jobs that rely on selection still need a look. Once the helper exists, the Manifest, FileProvider, RuntimeEnvironment, ShadowEnvironment, ReflectionHelpers and Map imports are unused here and can go.

Other places move onto the helper too. FileOperationsTest, MediaQueriesTest, SelectedFilesActivityTest and SendAppsActivityTest call it, and SendScreens drops its own reset. ReceivedFilesTest has a different problem. Constants.RECEIVE_PATH is fixed when the class loads, so the helper needs a second entry point: it points external storage at the receive folder's parent, resets, and empties the folder before recreating it. Running the file-manager jobs after a test that leaves files selected, or after one that caches FileProvider roots, should still give the same results.